The settings screen's code is hard to follow because several names say the wrong thing. The phone-number preference is held in a variable called `version`. The function that only asks the server to send an SMS code is called `attemptLogin`. The removal helper has a misspelled name, `removeUserSuspens`. The intent extra for the phone number is a bare string literal that has to match the login screens by hand. I want names that match what the code actually does, and one shared definition of that extra key. Behaviour must stay exactly the same.

Today `PreferenceFragment` looks up "v2_key_nr_tel" as a plain `Preference` and casts it to `PhoneNumberDialogPreference?`. It stores the result in `version`, attaches `onPhoneNumberChanged` as the change listener, and sets the summary to the stored number or an empty string. When the key is missing, the safe calls skip both the listener and the summary, and that has to stay true. The removal path is `removeUserSuspens`. It returns early without stored credentials, then wraps `deleteUser` in `runCatching` on the IO dispatcher, assigning the result to a local `response` and returning it, which adds nothing. The SMS path, `attemptLogin`, calls `sendSmsCode` and on success starts `LoginPasswordActivity` with the number under the literal "v2_key_nr_tel".

None of this is broken, but the names mislead. `version` has nothing to do with versions. `attemptLogin` doesn't log in; it requests a code, and the password screen does the rest. So I'll rename them to `phoneNumberPreference`, `requestSmsCode` and `removeUserSuspend`. I'll let `findPreference` infer `PhoneNumberDialogPreference?` directly instead of the explicit upcast-then-cast, and I'll let `runCatching` be the last expression of the `withContext` block.

For the extra key, I'd rather reference `LoginPhoneActivity.KEY_NR_TEL` than keep a literal in this fragment, so the sender and the login flow share one definition. The existing comment says the number goes under the same key the preference uses. I therefore need to confirm that this constant's value is exactly "v2_key_nr_tel", and that `LoginPasswordActivity` reads that same key; otherwise the number silently goes missing. I'm leaving the `findPreference` key as a literal, since it is tied to the preference XML rather than to the intent.

The job guards (`removeUserJob?.isActive != true`, `sendSmsJob?.isActive != true`), the `Dispatchers.Main` launches and the `yield()` cancellation check stay as they are. The same clarity renames are going through other classes in this cleanup, so I'll make sure no caller still references the old names. A test should pin down three things. A successful `sendSmsCode` starts `LoginPasswordActivity` carrying the entered number under the shared key. A missing phone preference leaves no listener or summary set and does not crash. Removal with null credentials sends nothing and shows no message.